The splash waterfall chain class is hard to read and review. Its local variables and parameters have names that say nothing about their role, such as numbered loader variables, single-letter ints and booleans, and several differently numbered names for the same listener. Anyone tracing why a splash ad was or was not shown has to keep these straight by hand. I want the names to describe what each value is for. Behaviour, logging, error codes and the public method signatures must stay exactly as they are, so callers see no difference.

The class has a constructor, a static `pickBestLoader2` that chooses the loader with the highest ecpm (ties go to higher priority, then higher weight), a static `runAdChain` that does the real work behind `showAd`, and `tryShowNext`. `runAdChain` polls a loader from the chain and falls back to `AdLoaderFactory2.selectLoaders` when the poll returns nothing. It then checks whether the loader is expired, needs a refresh, or is taken by `chain.tryReuseLoader` (tried only when its slot is enabled), and either swaps in an alternative or reports failure through `chain.listener`. If the loader passes, it may be replaced by a better one from the slot and is shown if its ecpm clears the slot's limit.

The logic is fine. The names are the problem. The same method juggles `pollLoaderFrom`, `pickBestLoader2` (a local with the same name as the static method it comes from), `adLoader`, `adLoader2`, `adLoader3` and `adLoader4`, plus `z`, `i` and `i2`. It also has `adErrorListener` through `adErrorListener4` for what is always `chain.listener`. When I read the blocked path, it is easy to lose track that the local `pickBestLoader2` is a fallback candidate that gets reassigned from `chain.selectLoader`. It is equally easy to miss that `adLoader2` is the loader actually shown. So I will rename by role. The polled loader becomes `polledLoader`, the fallback becomes `fallback`, the one shown becomes `loaderToShow`, and the slot and `findLoaders` results become `slotLoader`, `replacement` and `preferredNext`. The enablement flag becomes `usable`, the error object `error`, the numeric code `errorCode`, and the int parameter `index`. In `tryShowNext`, `pollNext` and `peekLoader` collide with the method names, so they become `polled` and `replacement`.

I am deliberately not restructuring anything. I could split the long method or flatten the nested ternary in `pickBestLoader2` into explicit comparisons. But doing that in the same step would mix a behavioural risk into a change that should be a pure rename and trivially reviewable. The ternary stays as is; only its operands get names (`best`, `candidate`). Method names such as `pickBestLoader2` and `wrappError` are left alone because other code probably calls them, and renaming them would reach beyond this file.

There are a few scoping points to check. Collapsing the four listener locals into one name, `listener`, is legal only because each declaration sits in a separate, non-nested block. I will confirm that none of them encloses another, since Java rejects a local that shadows another local. The name `replacement` appears in both `runAdChain` and `tryShowNext`, but they are different methods, so that is fine. The constructor parameter becomes `record`, which is a restricted identifier in newer Java but still allowed as a variable name. I will make sure the build's language level accepts it. The unreadable decoded strings and the literal error codes stay untouched.

Nothing outside this class should need to change. Parameter names are not part of a Java method's binary or source contract, and every signature keeps its types and order. I will still search the project for reflective or name-based access to these methods to be sure, though I expect none.

For testing, the goal is equivalence. The project must compile, and any existing tests around the splash chain must behave as before. If none exist, a small test of `pickBestLoader2` is worth adding now, since it pins down the tie-break order (ecpm, then priority, then weight). It should also check that an empty list returns null. A test of `runAdChain` should cover the path where the polled loader is blocked and no fallback exists. It should confirm that the listener receives the same error object produced by `wrappError`, which guards against a misassigned rename in that branch.